The per-item callback classes for track-info and stream-metadata lookups have misleading names. The metadata one is called a "stream stats" callback, though it routes a track's loaded result back to the activity. Rename them so they say what they do, consistently across the audio activities, with no change in behaviour.

Today this activity handles a track-info request in two ways. For a live item with a new URL, it stores the item in pendingInfoItem and builds a MetadataFetchTask around an Audio353140_StreamStatsCallback. It then keeps the task in infoTask and executes it with trackItem.uri. For other items, it wraps the item in an Audio353140_TrackInfoCallback, which is a TrackInfoListener, and hands that to AssetInfoTask when the item is an asset. The word "stats" in the callback and its StatsCallback interface hides the fact that it only carries a LoadResult or an error for one item. The generic "Callback" suffix also makes the two kinds hard to tell apart.

The classes and the nested interface are being renamed to TrackResultAdapter, PlaylistCallback and TrackInfoHandler. So the two construction sites here have to follow, or the build breaks. I'm not keeping the old names as subclasses or aliases. The classes are final, and two names for one thing would bring back the confusion. Audio352715 needs the same edit. Other activities' adapters probably need checking too. Nothing else should move: the same item, the same pendingInfoItem assignment, the same execute call. A build should pin this down, along with a check that live and non-live lookups still reach the activity and still report errors.